The first-run guide on the add-task button in TasksFragment is configured through property names that the TapTargetView library does not appear to provide, such as fillColorRes, backgroundColorRes and textPadding. The guide should be built with the library's own option setters and keep its look: green outer circle, white target circle and text, sans-serif type, black dim, shadow, cancelable. Java code also needs to read completedTasks, todaysTasks and overdueTasks as plain fields on the fragment instead of through getters.

Right now the guide block creates a TapTarget with forView and then assigns Kotlin-style properties such as fillColorRes, targetCircleColorRes, titleTextColorRes, drawShadow, drawOutline, boldDescription and textPadding. It also calls a no-argument tintTarget() and setters like setDescriptionTextSize. As far as I can tell, the library's TapTarget is a fluent builder with methods such as outerCircleColor, targetCircleColor, titleTextSize, descriptionTextColor, textTypeface, dimColor, drawShadow(boolean), cancelable(boolean) and tintTarget(boolean). So this block probably doesn't match the API at all.

I'll map each intent to its builder call: fill color becomes outerCircleColor, the background becomes dimColor, and typeface becomes textTypeface. drawOutline, boldDescription and textPadding have no obvious counterpart, so I'll drop them instead of inventing one. The repeated titleTextColor call is redundant but harmless. TaskListsFragment and DashboardFragment have the same kind of guide setup and are changing to the same setters, so the three guides stay consistent.

For the lists, the class comment says adapters hold these exact ArrayList instances, so they must only be changed in place. Exposing them as fields keeps them val, meaning the field stays final and the instance can't be swapped out from Java. TaskListsFragment and DashboardFragment get the same treatment, and I still need to check that the Java callers read the fields instead of getters. A test should check that the guide shows on first run with the expected colors and can be cancelled. It should also confirm that a Java reader sees the same list instance the adapters hold after a clear and addAll.